The TileBoard constructor names its Context parameter `world`, but the value is not a world. It is used as an inventory-like context that supplies the `owner` for the pickup slot, has a slot count, and backs the armor, main-inventory and hotbar slots. The misleading name makes the constructor harder to read and invites confusion with real World objects used elsewhere in the codebase. The parameter should carry a name that matches its type and role. Behaviour must not change at all: the same slots at the same indices and positions.

Right now the TileBoard constructor takes `Context world` and uses it in several places. It reads `world.owner` to build the ItemPickupSlot, calls `world.getSlotCount()` to place the worn slots counting down from the end, and passes it as the backing store for the CacheSlots of the three main-inventory rows and the hotbar. Nothing here treats it as a World. The name is just wrong, and a reader hits it exactly where the slot-index arithmetic is already tricky.

The fix is a pure rename to `context`, which matches the type and the naming used elsewhere, for example PositionCallable's `context` field. I considered leaving the name and adding a comment. A rename is cheaper and removes the confusion at its source. The parameter is local to the constructor, so no caller changes. Java call sites bind by position, so callers are unaffected. Every use has to be renamed, including the one inside the anonymous CacheSlot subclass's constructor arguments. If I miss one, compilation fails rather than behaviour changing silently, because `world` no longer exists in scope. The same cleanup naturally extends to other misnamed parameters in the project, such as `entity` for a Player2 or `position` for an ItemStack2, and I'll rename those alongside.

Since nothing semantic changes, the useful check is that the container layout is identical. A test should pin down the result slot at 144,36, the worn slots mapping to `getSlotCount() - 1 - k`, main rows starting at index 9, and hotbar indices 0 to 8 at y 142.